The currency picker on the add-account screen is handled by a listener nested inside the activity that relies on its hidden reference to the screen. That makes it hard to reuse or test on its own. It should become a standalone listener that receives the activity explicitly. Picking a currency must behave exactly as before.

Right now `showListDialog` builds a `ListDialog` over `currencyArray` and attaches a nested `CurrencySelectListener` that receives only the dialog. It reaches the activity through the implicit outer instance. I want the selection handler to be a class of its own in `com.welmenix.bocaf.source.activity`, with the activity passed in explicitly alongside the dialog. I call it by its fully qualified name so the call can't resolve to the nested class of the same simple name while that class still exists. I also give `AccountItemClickListener` an explicit `activity` field pointing at the enclosing instance, so it can later move out the same way.

The extracted listener can only use activity members it can see from outside the class. Fields or methods it touched privately probably need package visibility or accessors, and I still need to check which ones. The bill exchange screen's grid listener, which already receives the activity explicitly, is only renamed, from `BillItemClickListener` to `BillExchangeItemClickListener`, probably to avoid a name clash once these listeners live at package level. A test should confirm that choosing an item in the currency dialog has the same effect on the activity as the nested listener did.